When editing a recipient's phone number in the SMS code query list, the screen can crash when the text is reset to the masked or "未知手机号" placeholder. A failed network request also leaves the loading dialog stuck on screen. Both should be handled gracefully.

In the early-return path, I save the cursor position from etTel.getSelectionEnd(), then replace the text with either the masked phone or the "未知手机号" placeholder, then restore the old position with setSelection(index). If the user had typed more characters than the new text holds, index is past the end. setSelection then probably throws IndexOutOfBoundsException. Clamping the index to etTel.getText().length() keeps the cursor in the same place when it still fits. Otherwise it lands at the end, which is enough. Selecting the end every time would needlessly move the cursor in the normal case.

For the AddPhoneReq callback, closeDialog() runs on the false-message path, but I need to check that onErrorMsg, the transport or parse failure path, never closes the dialog. A network error would then leave the progress dialog up forever. I'll override onErrorMsg, call super, and close the dialog there too. A test should cover an error response dismissing the dialog, and resetting the text after a longer input not crashing.